On the My Creation screen, the saved images and GIFs can get out of step with the thumbnails shown. When a file has no MediaStore entry or can't be opened, no thumbnail is added, but its path stays in the list. Tapping, sharing or deleting an item can then act on the wrong file. After a delete the screen also doesn't refresh until it is reopened. Streams and cursors are sometimes left open as well. The screen should list only files it can actually show, stay correctly paired, and update right after a delete.

Right now `DisplayToImageView` and `DisplayToImageView_gif` walk the path list and query MediaStore for each path by exact DATA match. If a row is found and a stream opens, they decode it and append to `photoBitmaps` or `gifBitmaps`. The doc comment says it plainly: a path with no row, or no openable stream, adds nothing. The path stays in `absolutePathOfImage`, though. The bitmap list and the path list are then no longer index-aligned. Anything that later uses position N in one list to mean the same item in the other is probably off by one or more after the first missing file. A stream that opens but fails to decode still adds a null entry, so that case keeps the alignment and isn't the problem.

The simplest fix is to make the path list agree with what was actually added. Before each iteration I record the bitmap list's size. After the cursor is closed, if the size hasn't grown, I remove the current path and step `i` back so the loop doesn't skip the next element. That covers both "no row" and "null stream" without touching each branch separately. I could build a separate filtered list and swap it in, but the callers pass the list in and probably keep using that same instance. Removing in place keeps their reference valid. The null-on-decode-failure behaviour stays as is, and I'll update the doc comment to say dropped paths are removed from the list.

While I'm in these loops, the input streams from the content resolver are never closed after `decodeStream`. I'll close each one right after decoding and log any `IOException` rather than let it abort the loop. In the earlier method that queries by selection and shows the "File is corrupted" toast, the cursor is declared inside the try. If anything throws, the catch can't reach it and it leaks. I'll hoist the declaration to before the try as null and close it in the catch when it's non-null and not already closed. Whether the normal path closes it is still worth a look, but the exception path clearly doesn't.

The AsyncTask that runs the MediaStore query with `selectedUrl` in the background returns null and has no `onPostExecute`. Nothing redraws the grid after it finishes, so the deleted item stays visible. I'll add `onPostExecute` and call `set()` when `mode` equals "image" ignoring case, and `set_gif()` otherwise. The refresh then happens on the UI thread after the background work is done. I need to check that `set()` and `set_gif()` clear and rebuild their lists rather than append, or the refresh would duplicate entries.

For testing, I'd seed the list with a path that has no MediaStore row between two valid ones. The bitmap list and path list should end up the same length, with the valid paths at matching positions. A run where the last element is invalid should also end correctly, since the `i--` after removal has to keep the loop in bounds. After deleting an item in each mode, the grid should update without reopening the activity.